The shared array of event color resources is publicly named `evenColors`, which is a misspelling of "event colors". Every place that picks, stores or looks up an event's color uses that name, including the event editing screen, the color helpers and the tests. Anyone reading it has to guess whether "even" means something. Please rename it to `eventColors` everywhere it is used, including comments that mention it. Color choice, storage and display must behave exactly as they do now. The point is simply that the name reads correctly for anyone working on this code.

The array is declared in `BaseCircularView` as a `public static final Integer[]` holding `R.color.colorEventTitle*` resource ids. The event screen reaches it as `CircularColorView.evenColors`, so `CircularColorView` probably inherits the static field from `BaseCircularView`. In `ActivityEvent` it is used in several places. The save path indexes it with `selectEventColor` and stores the result through `setEventColor`. The load path gets an index from `getEventColorIndex` and paints `btnEventColor` via `ContextCompat.getColor`. The swatch dialog calls `setUpBgView` with the entry matching each of the twelve `indicatorViewIds`. The OK handler repaints the button from the committed index. The comments around these uses also say "evenColors".

Nothing is broken at runtime. The problem is only the name: "even" suggests parity or evenness, and it is unrelated to what the array holds. Since the field is public and used across several classes and a test, the misspelling spreads to every caller. The fix is a straight rename of the field to `eventColors`, with every reference and comment updated to match.

I considered keeping `evenColors` as a deprecated alias pointing at the same array, so callers could move over gradually. That makes sense for a library API. Here all callers are inside the project, and two names for one array would bring back the confusion I'm trying to remove. So I'll rename outright and let the compiler find any reference I miss. The same reasoning rules out adding a getter: it would change every call site's shape for no gain, when only the spelling is wrong.

Inside `BaseCircularView`, `getEventColorIndex` wraps the array with `Arrays.asList` into a local list also called `evenColors`. That local should follow the rename. `getSelectedBgColorIndex` and `getSelectedFgColorIndex` reuse the same local name for lists built from `bgColors` and `fgColors`. These locals are method-scoped, so renaming them changes nothing outside. I'll keep them consistent with the rest of the sweep. A more specific local name there could be a later tidy-up, but it doesn't affect behavior.

Behavior has to stay identical. `setEventColor` stores the resource id taken from the array, not the field's name, so events already saved keep the same values. `getEventColorIndex` still finds them by `indexOf`. Element order and contents must not change, because positions line up with `indicatorViewIds` and with the indices `getEventColorIndex` derives from the stored resource ids. Comments referring to the array in `ActivityEvent` need updating as well, so text search matches code. Besides the event screen and the base view, `EventsTest` builds an event with `CircularColorView.evenColors[colour]` and needs the new name. Other files probably reference the field too, so I'll search the whole project for `evenColors`, including any string or reflective use, before calling it done.

For testing, compiling is the main check: any stale reference fails the build. Beyond that, the existing `EventsTest` should still pass once it uses `eventColors[colour]`, since it relies on the color being a valid entry. A useful extra assertion is a round trip. For each index, `getEventColorIndex(eventColors[i])` should return `i`, and an id not in the array should give -1. That pins down that the contents and order are unchanged.